VersionUpdateService's download-progress notification does not build. It calls single-letter methods such as e, b and a on NotificationCompat.Builder, which the AndroidX builder does not have. It also imports DownloadCallback from a package where it no longer lives. The service should compile again and keep showing the app icon, title and percentage while an update downloads.

When progress changes, the service creates the NotificationCompat.Builder lazily, the first time notificationManager is null. It then configures the builder through methods named e, b and a, an overloaded a with a CharSequence, and a no-argument a() for the final object. These names are unclear and are not the public NotificationCompat API. Going by the arguments, they mean the small icon, the content title, auto-cancel set to false, the content text, and build. I am replacing each call with setSmallIcon, setContentTitle, setAutoCancel, setContentText and build. The notification handler and the Firebase messaging service are getting the same mapping, so all three use the same calls. I am also pointing the DownloadCallback import at com.brarano.app.download.

The behaviour should stay exactly as it is. The builder is still created only when the manager is null, and the progress bar still updates. At 100 the bar is cleared and the notification is cancelled; below that it is posted. A check should confirm that the posted notification shows the app name and "N%", and that it goes away once progress reaches 100.